The onBack and onContinue function-reference adapters in the onboarding screen extend an unclear base class, nih. They read their bound store through a field whose name, getObbDir, says nothing about what it holds. Other screens are being moved the same way. This screen's adapters should be standard Kotlin function references. Each should hold the OnboardingStore as its receiver and read it back under that name. Their behaviour should stay exactly as it is, so the code reads plainly and matches the rest of the app.

Right now OnBackFunction and OnContinueFunction are local classes that extend nih and implement ngr. Their constructors call super with arity 0, the receiver, OnboardingStore.class, the method name and its signature. That argument list looks like a Kotlin function reference base. Both bodies then cast getObbDir to OnboardingStore. onBack sends Unit.INSTANCE to backUseCase. onContinue sends Destination.CreateMasterPassword to navigator.commands. The only problem is naming. The base class and the field hide the fact that this is a plain bound reference with a receiver.

I'll switch both classes to extend kotlin.jvm.internal.FunctionReferenceImpl and add that import. Its constructor takes the same arguments, so the super calls stay as they are. I'll read the store through the inherited receiver field instead of getObbDir. The method bodies don't otherwise change, and neither does the getAbbrMonthDayFormat override, which ngr still requires. I could leave nih in place and only add a comment, but the other screens (password, import, entry detail) are making the same move. Keeping everything consistent matters more here. Whether nih can be deleted once nothing else uses it still needs a check. A test should show that invoking the onBack reference sends exactly one Unit to backUseCase, and that the continue reference sends CreateMasterPassword, both on the bound store instance.